The plugin preview test follows the "make" button only as far as the intent that opens the head maker. It checks the template id and the zip path, but never checks that the downloaded zip actually holds a usable GIF template. Add a check that the zip at that path loads as the maker would read it, with its layers and their unpacked pictures present.

Right now the test in CommonPluginPreviewActivityTest clicks through to HeadMakerActivity. It asserts the class name, an extra_gif_template_id of -1, and that extra_gif_template_zip_path equals the zip's absolute path. That shows the path is passed along. It does not show that the file at that path is a template the maker can open. A broken or empty zip would still pass.

I want to read the zip the same way the maker does, so I'll call HeadRenderer.loadTemplate on that path and check the TemplateConfig it returns. Parsing the zip by hand in the test could drift from the real loader, so I'm not doing that. The fixture zip should give two layers. I'll also check that the second layer's getImageSrc points to a file that exists, since that proves the pictures were unpacked and not just listed in the config. I'm assuming loadTemplate unpacks the images onto disk, which is worth confirming. This needs imports for HeadRenderer and TemplateConfig. No production code changes.